The AKA token request flow is broken. The class's declared result type does not match what `call()` returns. The follow-up request is also built with the wrong identifier: it uses the auth type instead of the first request's message id. So the server's message-id check fails and no carrier token comes back.

Right now `AkaTokenCallable` extends `NetworkCallable<ArrayList<CarrierTokenInfo>>`, but its `call()` override returns `CarrierTokenInfo?`. Those two types disagree, so the class either won't compile or exposes the wrong result type to callers. I'll make the generic parameter `CarrierTokenInfo?` so it matches what `call()` already returns. I'm not changing `call()` to produce a list, because the method produces exactly one token or null. Anyone consuming this callable probably expects a single token, but that still needs a look.

The second problem is `requestMessageId`. The comment says it should carry the first request's message id into the second request, yet it is read from `tokenRequest.authType`. The code notes that a message id that doesn't match the request throws, so every real exchange fails on that check. I'll read it from `tokenRequest.authRequest.messageId` instead. A test should assert that the second request carries the same message id as the first, and that a good two-step exchange returns a non-null `CarrierTokenInfo`.